The home screen's swipeable tab row no longer fits the rest of the home components. It still treats tabs as plain sizes and reports selection and positioning as an index plus a string. Meanwhile the tab content, the tab row wrapper and the home screens now work with real tab items and Material's scrollable tab row. The row should take the list of tab items and report the tapped or positioned item together with its index. It should draw the indicator under the selected tab, and its divider should show whether the selected tab is dark. That keeps the tab strip building and behaving consistently.

Today `SwipeableTabs` declares `tabs` as `List<Dp>` and its two callbacks as `(Int, String)`. `SwipeableTabsContent` now expects `(TabItemUi, Int)` for positioning and `(TabItemUi?, Int)` for clicks, and the home screens pass `List<TabItemUi>`. The row's own position is recorded through `lk_2(view, 1)`, and I can't tell from the name what it does. The call into `SimpleScrollableTabRow` passes a `TabIndicator` instance, a `DividerOrTooltipContent` object and the content object as plain arguments. The wrapper now wants Dp spacing, an indicator of type `@Composable (List<TabPosition>) -> Unit`, a divider of type `@Composable () -> Unit` and a trailing composable for the tabs, so the current call doesn't match.

I'll change the signature to take `List<TabItemUi>` and to use the same callback shapes as `SwipeableTabsContent`, so the callbacks pass straight through. For the row bounds I'll write `view.value = it.boundsInWindow()` in a remembered lambda. That makes the intent readable, and it matches `view` probably being the same `MutableState<Rect?>` that the content uses for tab bounds. Both `TabIndicator` and `SwipeableTabsContent` expose an `operator fun invoke`. Rather than rework those classes, I'll wrap them in lambdas that call them: the indicator with `tabPositions`, and the content inside the trailing block. For the divider I'll use Material's `HorizontalDivider` directly instead of keeping a separate divider object. Its colour comes from `flagMap.value` and picks `AppColors.dividerActive` or `dividerInactive`; both colours still need a look to confirm they exist in `AppColors`.

On edge cases, `TabIndicator` indexes `tabPositions[tabIndex]`, so `selectedIndex` has to stay within the tab list or it throws. An empty list has to be handled upstream. A test should check three things. Tapping a tab calls `onTabSelected` with that item and index. The indicator sits under the selected tab. The divider colour flips when the selected tab's dark flag changes.